The image-analysis dispatch path in DispatchTask's default case works with opaque internal types (x.O_2, x.x_2, x.f_2) and calls methods with unclear names such as m().c(), m().d() and c(). This makes the frame-delivery logic hard to read, hard to check against the public CameraX contract, and fragile when those internal types change. Image proxies, the analyzer callback and the per-frame image info should be expressed through the public CameraX types (ImageProxy, ImageAnalysis.Analyzer). The completer behaviour and the crop and rotation handling should stay as they are.

In the default branch, the task unpacks seven fields. They are an analyzer state object, the incoming image, a transform Matrix, the output image, a crop Rect, a callback and a CallbackToFutureAdapter.Completer. If analyzer.s is set, it builds image info from the input image's tag bundle and timestamp (reached through m().c() and m().d()), a rotation of 0 when analyzer.e is set and analyzer.b otherwise, and the matrix. It wraps the output image in an x.X_2, applies the crop if the Rect is not empty, passes the result to the callback, and then sets the completer. If analyzer.s is not set, it fails the completer with "ImageAnalysis is detached".

I want the casts to be ImageProxy and ImageAnalysis.Analyzer, with analyze() as the call. The image info should come from ImmutableImageInfo.create, filled from getImageInfo().getTagBundle() and getTimestamp(). The obvious shortcut is to keep the x.* types and only rename locals, but that leaves the contract implicit. Using the public types makes a mismatch show up at compile time. I still need to confirm that x.X_2 accepts an ImageProxy plus ImmutableImageInfo in its constructor and that it is itself an ImageProxy, so analyze() accepts it. If it isn't, that wrapper changes too. The callers that fill this.second, this.fourth and this.sixth also need a look, to make sure they pass the matching types. Otherwise the casts throw ClassCastException at runtime.

The control flow has to stay exactly as it is. The completer is settled once on each branch, the rotation ternary is unchanged, and an empty crop Rect skips clipping. A test should feed a frame with a known tag bundle and timestamp and check that the analyzer receives exactly those values. It should check a rotation of 0 when analyzer.e is set and analyzer.b when it is not. It should also check that the completer resolves to null, and that it fails with the detached message when analyzer.s is false.